While the map page waits for the first GPS fix after it loads, the distance line gives no feedback. It should say "بجيب موقعك الحالي..." until the fix arrives. That first fix should then mark the user on the map as the seeding fix, and still set the drop-off target to "موقعي الحالي" with its coordinates.

Today the test fakes the page load with performSuccessfulPageLoadClientCallbacks on the map's shadow and does not idle the main looper. Once a fix arrives, it expects the activity to send setMeAndPick(30.04,31.21,'موقعي الحالي') into the page. The wanted behaviour has two parts. Right after the load, tvDist reads "بجيب موقعك الحالي...". The first fix is then sent as setMe(30.04,31.21,1), and tvTarget still shows "مكان النزول: موقعي الحالي · 30.04000, 31.21000". I read the trailing 1 as the seeding flag, but the activity and page script still need a look.

Showing the waiting text may involve work the activity posts to the main looper. So I want one shared way to signal page-loaded: call the WebView client's onPageFinished with the last loaded URL, then idle the main looper. The Start harness already idles after the load, so it should use the same helper. This test must still cover the once-per-load rule with a later "requestMyLocation" from the page.